Some names in the main tab activity are vague or inconsistently cased. "Current fragment" does not say it means the root fragment of the selected tab, and the bookshelf opener's casing does not match BookShelfFragment. The names should be clear and consistent, with no change in behaviour.

Today OpenBookshelfRunnable calls activity.openBookshelf(). It then posts a second runnable to mainHandler. That runnable takes getCurrentFragment(), looks up R.id.fragment in its child fragment manager, and acts only if the result is a BookShelfFragment. In LineMangaBaseTabActivity, getCurrentFragment() returns the fragment whose tag matches tabHost's current tab tag. Code that then reaches into child fragments can easily misread "current fragment" as the inner one. So I am renaming it to say it returns the selected tab's fragment. selectTab2 gets a clearer name in the same pass. The bookshelf opener takes the BookShelf casing so it matches the fragment class.

The accessor is protected final, so a deprecated alias would only keep the vague name around. Instead I am renaming it and updating every caller: this runnable, PopBackStackRunnable, OpenSearchRunnable and onBackPressed. The opener's definition in the main activity, and any other callers, probably need the same update, so I still need to check them. Nothing should change in behaviour. The tab switch stays posted to a later pass of the queue, and the instanceof guard stays. A compile check plus a test should confirm that opening the bookshelf still finds BookShelfFragment in the selected tab.